The appointment button labelling in ConvertUtil switches on bare integers (1 for a team appointment, 5 for want-team). Nobody can tell which appointment kind each number means, and the code can silently drift from other places that branch on the same types. The branches should name the appointment kinds they handle.

In ConvertUtil, the button setup marks the view activated and not selected, then switches on type. Case 1 sets the text to "申请应战" and case 5 sets it to "邀请". Those numbers mean a team appointment and a want-team appointment, but nothing in the method says so. The same type codes turn up elsewhere too. The navigator branches on 2, 4 and 5, and TeamMatch returns 6 from getAppointType. A shared set of named values in com.pelvovio.data.bean.config.AppointType is being used for all of these, so I'll import it here and switch on AppointType.TEAM and AppointType.WANT_TEAM.

A Java switch needs compile-time constants as case labels. That means those AppointType fields must be static final ints that equal 1 and 5, or this won't compile or will change behaviour. I'll confirm their values. The branching itself must stay the same, including whatever the unchanged default path does. A test should feed in type 1 and type 5 and check that each gets the same label text as before.